Several device tests rely on fixed sleeps to wait for the main menu to settle, for a move's score to register, or for the score box to appear. They are slow and can fail when timing shifts. The tests should wait for the actual condition, using one shared menu-readiness wait.

In GameTest, menu() creates a Device and then polls the menu's "menustate" field until it reaches 4, with a cap of 200 frames. Other test classes reimplement their own menu wait with a runUntil call followed by a flat device.run(3500), which is a guess and not a check. In GameTest, the move test drags gems and then sleeps 2000 ms before asserting gamerScore > 0. Fixed sleeps either waste time or fall short on a slower run.

I'll move the menu wait into a public static method that takes a Device, so LanTest and UpdateTest can call it instead of their own sleeps. menu() then just builds the device and delegates to it. I'm raising the frame cap to 300 so a slow menu animation still counts as settled. After the drag, I'll poll frame by frame, up to 150 frames, until gamerScore leaves 0, then keep the same assertion. A timeout still fails through that assertTrue. The test should pin down that a score registers, not how long it takes.